The splash screen's view model chooses its coroutine threads through wildcard imports from an unnamed package and the unclear calls `bw0.b()` and `bw0.c()`. Nobody reading it can tell which thread runs the session reads and which runs navigation. The splash flow should state plainly that session work runs off the main thread and that navigation is delivered on the main thread. The routing must stay as it is.

`startSplashLogic` launches in `viewModelScope` on `bw0.b()`. It waits 2000 ms, then reads the token and the saved MPIN from `SessionManager` and picks one of three destinations. A non-empty token with a saved MPIN goes to "LoginMpin". A token without one goes to "Mpin". No token goes to "phone_number_verify". The callback is then invoked inside `withContext(bw0.c())`. The comment already says the callback runs on a different context from the one that did the reads. Because the dispatchers come from `unnamed.*` and `unnamed.bw0`, that intent can't be checked from the file. I'll use the standard kotlinx dispatchers instead: `Dispatchers.IO` for the launch and `Dispatchers.Main` around `onNavigate`. I'll also reword the comment to match.

Other view models are getting the same treatment. One maps `AppDispatchers.io` to `Dispatchers.IO`, and another maps `bw0.a()` and `bw0.c()` to `Dispatchers.Default` and `Dispatchers.Main`. So I read `bw0.b()` here as IO, but I should confirm that against what `bw0` actually returns. Probably nothing else should still import from `unnamed`, but that needs a search. A test should fix all three routing outcomes and check that `onNavigate` fires only after the delay, on the main dispatcher, with a test main dispatcher set.